The filter view model can't hold what the user picks in the house-list filter panels: rent type and room count, price range, features, area and subway station. Its lookup key and value can be set but never read from outside. The list screen needs all of these so its requests reflect the chosen filters.

Right now `FilterViewModel` keeps only `sortOrder`, `keyword`, `tag`, `searchText` and a private `lookupKey`/`lookupValue` pair. Callers write that pair through `setLookupKey` and `setLookupValue`, and a comment says this is deliberate. The filter view reports each choice through the callback: `setRange(rentType, rentSubType)`, `setDateRange(startPrice, endPrice)`, `setSortOption(feature, featureType)` and `applyFilter(..., areaId, ditieNum, ditieName)`. Whatever handles those calls needs somewhere to store the values and a way to read them back when it builds the list request.

I could add getters next to the existing setters. Plain public `var`s are simpler and match `sortOrder`, `keyword` and `tag`, so I'll make the lookup pair public, drop the setter functions and note in a comment what "1" and "0" mean for `lookupKey`. Ids and types become nullable `Int`s so "not chosen" stays distinct from 0. Text fields default to "", like the existing ones. `communityId` probably comes from somewhere other than the callback, and that needs a look. A "no limit" location choice should probably clear `areaId` and the subway fields, which is up to the callback handler. Every caller of the removed setters has to switch to property assignment. A test should check the defaults and that each assigned value reads back unchanged.